Several lookups in the system topology model go stale or wrong when devices share names or addresses. Renaming one device's host name drops every other device that shared the old host name. A system-name change or device removal can erase a name mapping that now belongs to a different device. Removing a device whose interfaces share an IP address leaves some of those interfaces in the address cache. The per-interface existence check answers for the whole device. getAllDeviceSerials can return null under concurrent invalidation. These should all give correct answers, because topology lookups rely on them.

Today, when addOrUpdateDevice sees that a device's host name has changed, it calls hostNameToDeviceSerialMap.remove(previousHostName). That drops the whole set of serials under that host name, although the map is clearly meant to hold several devices per name. The removal path for a device already does this properly: it takes the set, removes the one serial, and drops the key only when the set is empty. I'll use that same pattern in the update path, so renaming R1 away from "h" leaves R2 under "h".

The system-name map has a related problem. systemNameToDeviceSerialMap.remove(name) removes the entry whatever serial it currently points to. If another device has since taken that system name, updating or removing the first device erases the other device's mapping. Switching to the two-argument remove(name, deviceSerial) in both the update and removal paths means the entry is dropped only when it still points at this device. That is the least invasive fix. A full multimap for system names would change the lookup API.

In removeDevice, the interface-address cleanup walks deviceToAddressToInterfaceIdCache, which maps each address to a single InterfaceId. When two interfaces on the same device carry the same address, only one of them is reachable there, so the other stays in addressToInterfaceIdCache and the address still looks present afterwards. I'll iterate every interface in deviceSerialToInterfacesMap for the device instead and get each address from interfaceIdToAddressCache, skipping interfaces that have no address. I'll keep the null check on the per-device cache and add one on the device's interface map as the guard. This relies on deviceSerialToInterfacesMap still holding the device's interfaces at that point in removeDevice, and the order of that removal needs a look. I also need to confirm that each interface's interfaceIdToAddressCache entry is still removed somewhere in this loop, since I'm reading it with get here. The counterpart class in the other module changes the same way, and there the get becomes a remove.

hasInterface(InterfaceId) currently returns true whenever the owning device has any interfaces at all. It should answer for the given interface, so it will check whether the device's interface map contains it as a key or as a value. I check values as well because the map is InterfaceId to InterfaceId, and the stored canonical instance may differ from the lookup key.

getAllDeviceSerials reads the volatile allDeviceSerials twice without the lock: once in the null check and again on return. A writer can null the field in between, so the caller can get null. Reading the field once into a local, rebuilding into that local under DATA_LOCK, publishing it, and returning the local closes that gap. The returned set stays an unmodifiable snapshot or the empty set, as the comment describes.

Tests should pin down the two most visible cases. First, add R1 and R2 with host name "h", then update R1 to "h2". The "h" set must be exactly {R2}, and R1 must appear under "h2". In the router-based test, where the name also serves as the system name, getDeviceSerialFromSystemName("h") must still return R2. Second, add one device with two interfaces that both carry the same address, remove the device, and assert that hasInterface for that address is false.